On the personal settings screen, the 个人资料 (personal info) entry does nothing when tapped. The only way to get to the user's profile page is to launch it directly. Tapping that entry should open the profile screen so users can view and edit their details.

PersonageSetting already wires several rows to one shared clickListener: the password change, the username change, and the user icon. Its switch statement routes each id to an action; the username row, for example, starts ChangeUserNameActivity for result with request code 3. The txt_userinfo view in this layout never gets the listener, so tapping 个人资料 has no effect. The fix is to register txt_userinfo with the same listener in onCreate and add a case that starts UserInfoActivity. Keeping the same pattern is simpler than setting up a separate listener. I use a plain startActivity because nothing needs to come back, unlike the username flow.

Other files point to a wider effort to reach screens through real navigation instead of launching them directly. The profile test should go from the main screen's user tab into settings, tap txt_userinfo, and follow into UserInfoActivity. It should then check that the masked ID card number and the name field, which holds the user's uid, are filled in.